Ad loading, null checks, logging, Retrofit access and response parsing all go through a shared static helper class in the d.b.k package that is named just `r`. The name says nothing about its role. It is also easy to confuse with `e.g.c.r`, the response type used in the same files, and TrendingVideosFragment already has to fully qualify the helper to avoid that clash. The helper should be renamed to something descriptive and every caller updated, with no change in behaviour.

In BaseNetworkActivity, loadNativeAd calls `r.checkNotNull` and `r.getNativeAdUnit` to build the loader and `r.logError` when building it fails. The inner AdHelper.showAd reads the static `r.interstitialAd`: if an ad is loaded it sets an AdDismissAction and shows it, otherwise it calls `a_7.a()` directly. None of this logic is the problem; the name of the class it depends on is. The same files also handle `e.g.c.r` responses, so a bare `r` is ambiguous to read.

A rename of the class is the simplest fix, and AppHelpers fits a grab bag of unrelated static utilities better than something narrow like an ad manager. Splitting the class into an ad class and a networking class would be tidier, but that is a larger change, and a pure rename keeps the risk low. I will not touch argument order, the "context cannot be null" and "Failed to build AdLoader." messages, or the interstitial null and isLoaded guard.

Other files must change together with this one. Activity_CategoryFind, Activity_LanguageFind and TrendingVideosFragment import or qualify the helper, and probably more callers exist. I'll search the whole project for `d.b.k.r` imports and fully qualified uses, and take care not to touch the `e.g.c.r` type. There is no logic to test here; a clean compile is the main check. A quick run should confirm that native ads load and that showAd still falls back to `a_7.a()` when no interstitial is loaded.